The addition bottom sheet no longer builds because the shared bottom-sheet base class and the local storage helper changed how they expose the layout resource and the stored access token. The dialog should compile again and behave as before: same layout, same favorite and registration handling.

AdditionFragment declares its layout by overriding a `layoutRes` property with R.layout.dialog_addition. The favorite button's listener reads the token through LocalStorage.getAccessToken(). If the token differs from the literal "tokasen" it calls presenter.favorite(videoId); otherwise it calls openRegPage(). BaseBottomSheetDialogFragment now asks subclasses for the layout through a method rather than a property, and LocalStorage exposes the token as a property. So both the override and the call fail. I switch the override to the method form and read LocalStorage.accessToken directly. This is the same mechanical update the other fragments and call sites across the project need, so doing it the same way everywhere keeps things consistent.

The logic itself must not move. The comparison stays `!=` against exactly "tokasen", with favorite on one branch and registration on the other, and the layout stays dialog_addition. A test should pin that down: the sheet inflates dialog_addition, a normal token triggers favorite with the given videoId, and the literal value opens registration.